SaveFileJob still declares its zoom limits and its title, body and page states with a type parameter on zP. The other editor code now uses zP without one, so this job no longer lines up with them. The job should build, and it should keep handing the same states to the import and apply helpers.

Right now SaveFileJob takes zoomMin and zoomMax as zP<Float>, and titleState, bodyState and pageState as zP<String>. The helpers it works with take a plain zP. EditorUtils.applyContent asks for titleState, bodyState and pageState as zP and takes the zoom limits as Any?. The bq loader also holds its bitmapState as a plain zP and writes to `.value` directly. So zP is probably no longer generic, which means the parameterized declarations here stop matching the type. The fix is to drop the type arguments from these five constructor parameters and change nothing else.

I could add casts or a wrapper type instead, but that would only hide the mismatch. The one risk is that the value type now goes unchecked. A String could end up in a zoom state, or a Float in a text state, and nothing would stop it when this file compiles. Whatever else constructs SaveFileJob or reads these fields still needs a look. A test should check that an imported title, body and page land in the matching states. It should also check that the editor's save is scheduled after the import.